On API 17 and 18, the clock service writes auto_time (and the auto_time_zone that AutoTime=true turns on) to Settings.System, but those devices read them from Settings.Global, so the setting has no effect. Separately, a time zone ID shorter than three characters crashes the GMT check. Both should work.

In ClockCSPCharacteristic, globalSettingsSdk is 19, and its doc comment says this is the level from which auto_time goes to Settings.Global. Android moved these keys to Settings.Global at API 17, so on 17 and 18 the value lands in Settings.System. The same cutoff of 19 appears in ClockCharacteristic's globalSettingsApiLevel and in the SDK_INT check in ClockCharacteristicHandler. All three have to move to 17 together, or reads and writes will split across the two tables. I change the constants and the check and leave the branching as it is. Whether a shared constant would be better still needs a look.

In the time zone check, timeZoneIDIN.substring(0, 3) throws when the ID has fewer than three characters. I clamp the end index with Math.min so that short IDs just fail the "GMT" comparison and no exception is thrown. A test should force SDK_INT to 17, send AutoTime=true, and check that auto_time reads "1" from Settings.Global and that AutoTimeZone reports "1".